AppModule's companion object still carries createBikeScanner, a factory that picks a ScanStrategy by ScanType. Nothing the app's AppComponent needs calls it, yet it keeps AppModule tied to the scanning method classes (LeScanMethod, DiscoveryScanMethod, ForegroundScanMethod, NullScanMethod) and to AnalyticsTracker. Its callers are probably ScannerFactory and ForegroundScannerFactory. AppModule should hold only what AppComponent uses, so the module compiles against the current scanning code. The factory should not be lost. It should be kept, unchanged, next to the other unused scanning provider that already sits outside the build.

Right now the companion object of AppModule ends with provideBikeScanStarter, which returns a UserSettingRelay, followed by createBikeScanner. That function is @JvmStatic and suppresses the NewApi lint check. It maps OREO, DISCOVERY, FOREGROUND and NULL to the four scan method classes, and it takes a Context, BluetoothManager, AnalyticsTracker and BikeRepository. Of those, only NULL needs no arguments. Its callers are probably ScannerFactory and ForegroundScannerFactory, not anything AppComponent builds. Keeping it in AppModule therefore forces AppModule to import and compile against scanning classes and a tracker it has no other use for.

I will not delete the factory. I will move it as is, with its KDoc warning that callers must choose a ScanType the running API level supports. It goes into AppModuleScanningUnused, the file that already holds the out-of-build ScanningManager provider built from the old repositories. That keeps the two unused scanning pieces together, and I will extend the file's header comment to say why the factory is there. Rewriting the factory to fit the current ScanningManager would be guesswork about callers that the build does not compile. With the function gone, SuppressLint, AnalyticsTracker, ScanStrategy, ScanType and the four scan method imports become dead in AppModule, so they go too. BluetoothManager and Context stay, since other providers probably still use them.

In the destination file, the function needs SuppressLint, ScanType and the scan method imports. I still need to check that Context, AnalyticsTracker and BikeRepository resolve there, because that file is out of the build and the compiler will not tell me. @JvmStatic is valid inside an object. Before relying on this, I should grep for any remaining AppModule.createBikeScanner references. The check to pin down is that AppModule and the Dagger graph compile, and that provideBikeScanStarter behaves as before.